When no Flipper client is connected, the analytics plugin buffers events and sends them on the next connect, but they arrive in reverse order, newest first. Buffered events should be delivered in the order they were tracked. The buffer should also hold up when events are recorded while it is being drained.

Right now, while `connection` is null, each event goes into `pendingEvents` with `push`, which adds at the head. The drain in `onConnect` runs on the io `scope` and takes events with `poll`, which also reads from the head. So the last event tracked is the first one sent, and the timeline shown in Flipper is backwards. Switching to `add` appends at the tail, which gives FIFO order with the existing `poll`. I keep the existing `pendingEvents` collection instead of swapping it for another structure, so the fix stays small.

Events can be recorded on one thread while the launched coroutine drains on another. The `isNotEmpty` check and the `poll` are separate steps, so I guard each of them, and the `add`, on the `pendingEvents` monitor. That is probably needed only if the collection is not already thread-safe, which I should confirm from its declaration. `sendEvent` stays outside the lock. A test should buffer several events with no connection, connect, and check they are sent in the order they were tracked. It should also check that an empty buffer sends nothing.